The arc-style layouts (EdgeLayout and ArcLayout) rotate each item's position about a pivot by calling an opaque, cryptically named helper, `d.c.b.b.e.l.i.a`. Nobody reading the layout code can tell what it does without tracing it elsewhere, and its name gives no hint of its meaning or units. These layouts should call rotation through a clearly named, documented utility that says it rotates a point in place around an origin by degrees. The items must end up in exactly the same positions as before.

EdgeLayout places items along three edges using the same pattern each time. It sets the item's position to a start point and rotates that point about `rotationCenter` by `angle`, then sets `it.rotation`. For the left and right edges, `it.rotation` is offset by +90 or −90. When the item count is even, it rotates again by `-fanOutAngle/2` to centre the fan. For the edge with the size offset and the two side edges, this correction is skipped when exactly two items exist. Every rotation goes through `d.c.b.b.e.l.i.a(position, center, angle)`, whose name says nothing. ArcLayout uses the same call in the same way.

I want one readable helper, `ParcelHelper.rotatePoint(Vector2 point, Vector2 origin, float degrees)`, that mutates `point` in place using the standard cos/sin rotation, with degrees converted via `Math.toRadians`. It takes the same arguments in the same order and also works in place, so each call site becomes a one-to-one replacement. The surrounding arithmetic, including the later `setPosition` adjustments that read `it.position`, stays untouched. I prefer this to writing the math inline in each layout. Six call sites here, plus two in ArcLayout, would otherwise duplicate the formula and risk sign mistakes. Each layout file needs the `app.util.parcel.ParcelHelper` import. Other users of the old call probably exist elsewhere and still need a look.

The risk is a difference in convention: direction of rotation, or degrees versus radians. I should confirm the old routine rotated counter-clockwise in degrees with y applied the same way, since otherwise every fan would mirror. A test should rotate (1,0) about the origin by 90 and expect roughly (0,1). It should check that rotating about a non-zero origin leaves the origin fixed, and that a rotation of 0 changes nothing. It should also compare the item positions from EdgeLayout before and after for odd, even, and two-item lists.